The code that builds the signed chest URL splits chestId and memberNo into halves and joins them in a fixed order before hashing, but the pieces are held in variables named str1 through str4. A reader has to trace each substring call to know which half of which value is which. This appears in MyChestsActivity and in similar code in other chest activities. The pieces should have names that show their meaning, with no change in behaviour.

At present the method takes the length of chestId and of memberNo. When a length is even, it splits the value at the midpoint. When it is odd, the first part gets the extra character. The results go into str1/str2 for chestId and str3/str4 for memberNo. The sign is the MD5 of str1 + str4 + str3 + str2. With those names, the fact that chestId's halves wrap around memberNo's halves in swapped order is easy to misread. I also want to rule out that the order is a typo.

I'm renaming them chestIdHead, chestIdTail, memberNoHead and memberNoTail. The append order in the MD5 input then reads plainly as chestIdHead, memberNoTail, memberNoHead, chestIdTail. I'm keeping the exact substring bounds, the odd/even branches and the concatenation order. Any change there would produce a different sign, and I don't want to change what callers receive. Pulling the split into a shared helper would be tempting because the same logic appears in ChestsDetailActivity and ChestWaitOpenActivity. That would be a larger change, though, so for now I'm applying the same names in those files and keeping each copy in place. In ChestWaitOpenActivity a separate local str1 in the handler's case 36 also gets a clearer name, notice.

A test should pin the sign for known inputs. It should cover even and odd lengths of both chestId and memberNo, and it should expect the same URL as before the rename.